When the app starts and the main screen opens, it should reconnect automatically to the BLE printer the user last used, as recorded in saved preferences (last device address and device type). Nothing currently checks this, so the behaviour could break without anyone noticing and users would have to pair again by hand after every launch. A startup test should cover it.

The startup tests exercise MainFragmentActivity for routing and for back-key handling, which should send the user to the home screen without finishing the activity. None of them touch the printer link. The main screen probably already reads Code.DEF_DEVICE_ADDRESS and Code.DEVICETYPE from SPUtils and tries to reconnect, but that still needs a look. The test needs a printer it can observe, so I plan to use a fake BLE printer installed through a FakePrinter helper, probably changed alongside, with a name and address. I store that printer's address and name in those preferences before building the activity, which matches what a real earlier session would leave behind.

I build the activity through an ActivityController, not by taking the activity straight away, so that teardown can destroy it cleanly. PrinterSteps.start and PrinterSteps.stop, with stop inside a finally block, keep the fake printer and the activity from leaking into other tests even if the assertion fails. The connection is asynchronous, so the test waits with Host.idleUntil on printer::isConnected, with an 8000 ms limit, and does not assert right away. The test should confirm only that a connection happens within that time, not any later printing.